The activity that hosts the bottom navigation has public static helpers that only return its own title view and search icon. The navigation listener inside the activity calls them by passing itself in, instead of just using its fields. This adds indirection and clutters the class's public surface with accessors nobody else needs, and the same pattern shows up in the search and notification screens. I want these helpers gone and the listener to use the fields directly. Tab switching must keep behaving exactly as it does now: same titles, same animations, same search-icon tint.

Right now MainActivity declares two public static methods, getTitleView and getSearchIcon. Each takes a MainActivity and returns its titleView or searchIcon field. The Javadoc above them says they exist for the anonymous listeners in onCreate. Inside the bottom navigation's item-selected listener, every branch calls getTitleView(MainActivity.this) twice: once to set the title text ("SHOPPING CART", "ORDER HISTORY", "FRESHCART", "PROFILE") and once to hand the view to YoYo's SlideInUp animation. The home branch also calls getSearchIcon(MainActivity.this) to apply the colorPrimary tint with SRC_IN, which the comment says matches what navigateTo("HOME") does.

None of this needs the static accessors. The listener is an anonymous inner class, so it can read the enclosing instance's fields directly. Writing titleView and searchIcon inside the listener resolves to the same objects the helpers return today. The helpers only add noise and make the activity's public API look larger than it is. The same pattern appears in SearchActivity (getSearchInput, getAdapter) and in NotificationActivity (getAdapter, getNotifications, getLoadingLayout, getNotificationList). I'll clean those up together so the codebase stays consistent.

I could keep the accessors and just make them private instance getters, but that still leaves a layer with no purpose. The fields are already public, and inner classes have access either way. So the simplest option is to delete the helpers and their Javadoc and write plain field references in the listener. I'm leaving the other MainActivity.this qualifiers alone, such as the getSupportFragmentManager() calls and the context passed to ContextCompat.getColor. They're correct as they are, and keeping the edit narrow makes it easier to review.

The main thing to check is whether anything outside MainActivity still calls MainActivity.getTitleView or getSearchIcon. The fields are public, so a fragment might go through the static helpers. Before deleting them I need to search the project, fragments included, and switch any remaining callers to the fields. The same search is needed for the SearchActivity and NotificationActivity helpers. One detail: NotificationActivity.getNotifications returns a raw List. Using the typed notifications field directly is fine for adding LocationData, and the compiler should then check what gets added.

Behavior should not change at all. Each navigation case still runs only when findFragmentByTag for its tag returns null. It still sets the same title string, plays the same 700 ms SlideInUp with repeat 0, and replaces mainFrame with the same fragment and custom slide animations. The home case still tints the search icon. No lifecycle concern is added either, because the fields are read at click time just as the helpers read them.

For a test, I'd select each bottom-nav item in turn and check that the title text matches the expected string and that the matching fragment tag is now in the fragment manager. Selecting home should leave the search icon with the colorPrimary filter. Selecting the current tab again should leave the title unchanged, because the null-tag guard skips the branch. A successful compile with the helpers gone also confirms there are no leftover callers.